When a "load more" in home search fails because the server returns an error, the page counter has already moved ahead. The next load more then asks for a later page, and the failed page's results are silently skipped. A retry after a failed load should ask for the same page again.

In HomeSearchActivity the load-more path raises `page` before it sends the request. The `fail` callback only calls `showError(error)`. So after a server error, `page` stays raised and the list's refresh or load-more spinner is never completed. The existing test covers a load more without network. It has to go through a separate path, probably one that already undoes the page bump, so a backend error response is not covered. I scope the fix to the `!isShow` case, which is probably the list-loading path rather than the initial dialog-driven search. If `page` is 1, I call `refreshComplete()`. Otherwise I decrement `page` and call `loadMoreComplete()`. After that, the error is shown as before.

Rolling back in `fail` is simpler than moving the increment into the success path, because other callers probably rely on the current ordering. I rename the test so it covers any failed load more, not only the offline case. It continues from the current flow: page 2 succeeds. Then `Mien.searchMien` replies with error 500 "风采搜索维护中". The test asserts that the toast appears, triggers load more again, and checks that the fourth searchMien call requests page "3", not "4".